The hot blogger screen no longer lines up with the rest of the app. The other list screens have moved to the current base activity lifecycle hooks, the load-more adapter's attach call, the pull-to-refresh and disposable container method names, and the response callback's subscription hook. This activity still uses the old names, so it drifts out of step and probably fails to build or to receive its lifecycle calls. Bring it into line so the list auto-refreshes, pages, completes its refresh and cleans up subscriptions on destroy, as the brand and hot product screens already do.

Today the activity overrides initView and initListener from BaseActivity. It wires its LoadMoreAdapter with attachToRecyclerView and drives the PtrFrameLayout through single-letter calls: a(header), b(true), e() inside the posted Runnable, and d() when a refresh page arrives. The CompositeDisposable gets a(d) and a() as well. The request goes through getDiscoverBloggers on the API service, and the callback overrides onSubscribe. In the sibling screens, RecommendBrandActivity and HotProductListActivity, the same pieces are moving to initViews, initListeners, attachRecyclerView, addPtrUIHandler, disableWhenHorizontalMove, autoRefresh, refreshComplete, add and dispose, and their callbacks already use onSubscribe2. This file has to follow the same names, or its overrides will probably stop matching the base class and the helper calls will stop resolving.

The single-letter names are unclear to read, so I map each one by what the sibling files use in the same spot. a(header) right after setHeaderView registers the header as a UI handler. b(true) is the horizontal-move switch. e() inside the post is the auto refresh. d() on the refresh branch marks the refresh complete. On the disposables, a(d) adds and a() disposes. I keep the calling structure as it is. The posted Runnable, the null check on disposables in onDestroy, startRow being set from getPageSize, and dto.setType(2) all stay the same. Only the names change, so behavior should not shift.

For the request I switch from getDiscoverBloggers to findHotBloggers, which is probably the API service's name for this endpoint now. I still need to check that it takes the same DTO and returns RecommendBloggerResponseDTO, so the callback's type parameter still fits. The callback override also needs a look. If onSubscribe2 is the abstract hook in HttpUtils.ResponseCallback, as the siblings suggest, then keeping onSubscribe would leave the anonymous callback without an implementation of that hook, and the file would not compile. Renaming the override avoids that build failure. If the activity still has an initLayout-style hook, it must match the renamed base method too, though that part is not in this hunk.

A test should check that opening the screen triggers an automatic refresh and that the first page lands in the adapter. It should also confirm that the refresh header retracts after data arrives and that a load-more request starts at the row count of the first page. Finally, it should confirm that destroying the activity, including before data init has run, disposes of pending requests without crashing.